The ads graph implementation is tied to a broad AdsComponent base, so nothing states plainly what it serves. The interstitial and banner graph should be described by a focused contract exposing its interstitial manager, its banner manager and per-request renderer creation. That makes it testable and keeps callers from depending on more than they need.

Today AdsComponentImpl extends AdsComponent, and its componentProvider is typed Provider<AdsComponent>. A field comment says createRenderer passes this same object to every RendererImpl it builds. So renderers hold the graph through that broad type. What the graph is for, one interstitial manager, one banner manager and a new renderer per request, is nowhere named as a contract. I want a narrow abstract base declaring getInterstitialManager, getBannerManager and createRenderer. Then I can re-parent the implementation onto it and retype componentProvider to match. I could simply add the methods to AdsComponent, but that keeps every other consumer of that type coupled to the wider surface.

Anything else that names AdsComponent, probably RendererImpl's component field and the graph's construction sites, still needs a look and may need retyping. A test should pin down three things. Each manager getter is non-null and returns the same object on repeated calls. Each createRenderer call yields a distinct RendererImpl. Each of those renderers holds the graph itself as its component.